The downloads screens lose track of which item is which once a list changes under them. After a task above the running download is deleted, the progress shown on screen no longer follows that download. The progress poll also seems to outlive the screen. A tick placed in edit mode can land on a different course after the activity resumes with a re-sorted list. A long-press delete can leave a tick sitting on another video. Each of these can show wrong progress or delete the wrong files. I want these cases fixed and covered by DownloadsTest.

These are bugs where a list position is used as if it named an item. When the rows shift, the position still holds but now points at something else. The real fixes are in the downloads screens and their adapters, which I still need to read. The tests in DownloadsTest have to pin down the outcomes a user would notice, without depending on how the fixes are built.

The first case is the progress poll on the downloading tab of DownloadsActivity. It probably runs on a java.util.Timer. Its threads are named with a "Timer-" prefix, so I can count them across the JVM. I plan to record two tasks, host the download service and open the activity with the "boolean" extra. Opening the screen should add exactly one such thread. Clicking the second row starts the download, and I wait until its progress moves. Then I enter edit mode through email_text, tick row 0 and press collection_delete. Its record should be gone from DataSet. The running task then sits in child 0. The test waits until its progress grows and until that row's downloading_progress text reads the task's current percent with a "%". After pause, stop and destroy, the thread count must come back to the starting value. That checks that the poll follows the task and not a stale index, and that it ends with the screen.

The second case is a tick that survives onPause and onResume on the courses tab. I record courses 21 and 22, enter edit mode and tick position 1, which is course 22. I pause, record a lesson of course 20 and resume. If resume reloads the list, course 20 now comes first, and a tick kept only by position would point at course 21. The test checks that child 0 shows "课程20". It then presses collection_delete and asserts that lesson "2101" of course 21 still exists. I leave out what happens to course 22. Dropping the tick on reload and moving it with the course are both acceptable, as long as no other course gets deleted.

The third case is the long-press menu in DownloadedFragment. Its onContextItemSelected reads the row from the item's menu info. Robolectric won't open a real context menu here, so I subclass RoboMenuItem. The subclass returns an AdapterContextMenuInfo for row 0 and carries group id 20000001, which I take to be the group the fragment checks for its 删除 entry. That group id needs confirming against the fragment. With three videos of course 4, I call setShow(true), tick row 1 and then long-press delete row 0. Exactly one record should go, leaving two. Pressing collection_delete afterwards must delete nothing, so there should still be two. That means the long-press delete clears the ticks. Shifting them with the rows would still delete the ticked video, and the count would drop to one.

Edge cases I'm keeping in mind: a deleted row above the active one, a new row sorted in front during a pause, and the poll's lifetime against repeated visits. Counting Timer threads JVM-wide can pick up threads from other tests, so I take the baseline inside the test and compare against it. I don't assume zero. I wait with AppHost.runUntil and don't use fixed sleeps, except for short idles after the first progress, after the resume and after the fragment is added.

The same change also touches the live screens, where recreated fragments are looked up by tag or by container id before new ones are added. Those fixes have their own tests in LiveTest and don't affect the download assertions here. The new tests need ActivityController, ContextMenu, AdapterView and RoboMenuItem imported.